VpnController and the services around it run on coroutine and state helpers with unclear names: a scope built from chained calls, state holders read through a `.e.value` field, opaque checks on strings, and a custom launch call. The code is hard to read, review and maintain, and Java callers such as the on-demand service and the private DNS renew job can't easily share the same types. I want the controller to use the standard kotlinx.coroutines scope, state flows and flow merging, plus the usual Kotlin string functions. Connection, restart and validation behaviour must stay exactly as it is.

Today the controller builds its scope with `os0.b(hg0.D(he0.a(), yr0.a))`. It holds the protocol in a store made by `yt.j(VpnProtocol.IKEV2)` and wraps it in an `ib1`. Every read goes through `protocolState.e.value` or `getStatus().e.value`, and writes go through `protocolStore.h(value)`. Background tasks start with `lh0.w(scope, null, task, 3)`. The string checks are `kp1.j0`, `kp1.t0` and `rp1.a0`. Going by how they are used, these are probably blank-checking, trimming and a case-sensitive prefix test. None of the names say what they do, so each call site has to be worked out again every time someone reads it.

The need is readability and one shared vocabulary. The surrounding Java services are moving to `CoroutineScope`, `Job`, `SupervisorJob` and `MutableStateFlow` at the same time, so the controller should expose those same types. I am giving the scope an explicit `SupervisorJob() + IoDispatcher.INSTANCE`. That matches the pattern the services now use, and it means one failing launched task does not cancel its siblings. I am also making `scope` and `protocolState` `@JvmField` and `getStatus` `@JvmStatic`. That way Java code reaches them as plain fields and static calls instead of through accessor chains. The cost is that `scope` is no longer private. I accept that because it is one shared app-wide scope anyway.

For state, `protocolStore` becomes a `MutableStateFlow`, and `protocolState` is its read-only `asStateFlow()` view. This keeps the current split where only `saveProtocol` can write. `saveProtocol` still updates memory before it writes `ActiveVPNProtocol`, so anything reading `protocolState` right after the call sees the new value. `status` and `statusOverride` become typed `StateFlow`s. Every `.e.value` read turns into `.value`, and the connect methods then compare against `ConnectionStatus.CONNECTED` and `CONNECTING` exactly as before. The `as VpnProtocol` casts are now redundant. I'm leaving them in place for this change so that the pass stays purely mechanical.

In `createStatusFlow`, the old path wraps the merged array in `lk(..., -2, ki.SUSPEND)`. That reads like a channel-backed flow with the default buffer and suspend-on-overflow. Calling `merge()` over `DefaultConfig.statusEvents` and `Ikev2VpnController.eventsReadOnly` gives the same semantics with less ceremony. The local `concurrency` value still does nothing; it just now refers to a readable `FlowDefaults.defaultConcurrency`. `restartConnection` and the IKEv2 branch of `autoStartVpn` start `VpnRestartTask` and `ActionCoroutine` inside `scope.launch`. The `foregroundStarted` guard still ensures the IKEv2 task launches only once.

The edge cases are in the string handling. Blank, not merely empty, server addresses and usernames must still return null with the same `Errors.emptyField` messages. The key is trimmed before the prefix check, and the check runs on the `Locale.ROOT` lowercased string with ignoreCase false. A null `url` still means "key is missing". The other files also need updating: the on-demand service, the private DNS renew job and the application class all switch their own scopes and state holders. Other Java callers of `getStatus()` or `protocolState` probably need a look for any leftover `.e` access.

Tests should cover the following:
- After `saveProtocol`, `protocolState.value` returns the new protocol.
- Whitespace-only addresses and usernames are rejected.
- A key with surrounding spaces and an uppercase prefix is accepted, while a missing prefix is rejected.
- The merged status flow emits events from both sources.
- The restart decisions in `connectDns` and the IKEv2 and key-based connect paths produce the same outcomes for the same combinations of forceRestart, connection status and protocol as they do now.